In the Smaato S2S banner adapter, the banner's layout params pass the width as a bare casted -2, so the intent only shows up in a comment. This is a readability cleanup, alongside removal of redundant casts elsewhere. Layout behaviour must stay exactly the same.

Right now the adapter clears rootView with removeAllViews and then builds RelativeLayout.LayoutParams with a width of (int) -2. The height is DensityUtil.dip2px(AppActivities.curApp(), 50), and the view is centered with CENTER_IN_PARENT. A comment has to explain that -2 means WRAP_CONTENT. The cast does nothing, and the raw number hides what the code means.

I'll pass the framework constant RelativeLayout.LayoutParams.WRAP_CONTENT instead. Its value is -2, so nothing changes at runtime. I'll also trim the comment so it only describes the 50 dp height and the centering. I'm leaving the height calculation, the centering rule and the bannerLayout handling as they are.

This matches the other cleanups going in with it, which drop casts. One of them is MaxRewardedVideoAdapter's (double) on adPlatConfig.price. Another is the casts on getTopActivity and on pageManager.show in the login classes. No new test is needed; existing banner tests should still see the same layout params.